The view binding classes reference resources through nested-class names like R$layout and R$id. Those names don't compile as ordinary Java source. The bindings need to refer to layout and id resources through each module's regular R class so the modules build normally.

Right now ItemProgressFeedBinding imports ru.pelrorex.modules.core.R$layout and R$id as if they were top-level classes. It uses R$layout.item_progress_feed when inflating and R$id.progress when looking up the ProgressView. The resource classes are nested inside R, so javac probably can't resolve those imports as written. The same pattern shows up in many other bindings across the match, statuses, tour and search modules, each importing its own module's R$layout. I'll import the module's R and write R.layout.x and R.id.x. Importing R.layout and R.id separately would also work, but the qualified form is the usual style for these bindings and only needs one import.

Only the resource references change. The inflate-without-attach logic and the missingId break to the error path stay the same. The other binding files need the same edit against their own module's R. A clean compile of every affected module is the real check. A quick inflate test of ItemProgressFeedBinding should confirm it finds the progress view.